The wearable connect bottom sheet extends a base class with an unclear name, b_2, imported from e.g.a.a.r. Readers can't tell what it inherits or which API it relies on. It should extend the Material bottom-sheet dialog fragment by its real name so the code is readable and maintainable.

WearableConnectSheet extends b_2 from e.g.a.a.r and implements View.OnClickListener, taking isStayFit in its constructor. The name b_2 says nothing. The sibling policy sheets, PrivateCarPolicySheet and PolicyListSheet, use the same base and are being moved to BottomSheetDialogFragment from com.google.android.material.bottomsheet. That tells me b_2 is that class. So I swap the import and the supertype here too. The constructor signature and the isStayFit behaviour stay exactly as they are.

I won't keep b_2 as a typealias or add a wrapper. Only the naming is unclear, and an alias would keep the confusion alive. Other screens are getting the same cleanup for the date picker, Glide, ContextCompat and DataBindingComponent. Any method names the class calls on its base are left alone for now and still need a look. A build check is enough to confirm the sheet still compiles. A quick manual open of the sheet with isStayFit both true and false confirms the pedometer row hiding and StayFitActivity routing are unchanged.